The desktop portal player bridge no longer fits the shared utility and logging code around it. It serializes outgoing state-machine messages through a JSON helper with an unclear name. It logs through an instance accessor on Logger that the rest of the package has stopped using. It reads the application context through an AppUtils property that Kotlin callers should no longer rely on.

The bridge should use the standard Gson serializer, the current Logger calls and the shared application context, as its neighbours in the package now do. The script it hands to the JS runtime must come out exactly as before.

Right now `buildScriptEvent` wraps the event data in a `J2V8Message` and serializes it with `f_2().a(message)`. It then builds the string `DeskPortalJSSDK.publish($s)` and logs it. Everything else in the class logs through `Logger.instance.log` or `Logger.instance.logInfo`. `sendEvent` also logs the two screen-state checks using `AppUtils.app` as the context before it posts work to `workerHandler`. Each of these touches code that has moved under the bridge.

The utility file in `app.util2` now compiles as top-level functions under `@file:JvmName("AppUtils")`. It exposes the `lateinit var APPLICATION` and a `getApplication()` wrapper. Its own JSON helpers now use `Gson` directly, and its `f_2` import is gone. `PlaylistFiles` in this same package has already moved to `Gson`, `JsonParser` and plain `Logger.info`/`Logger.warn`. Left as it is, this class is the odd one out and probably stops compiling. So I need to swap `f_2` for `Gson().toJson`, read `APPLICATION` in place of `AppUtils.app`, and turn every `Logger.instance.x` into the direct call. `logInfo` becomes `Logger.info`.

For the context I could call `getApplication()` as `PlaylistFiles` does, or read `APPLICATION` directly. Both return the same value, so I read the variable and skip the extra call. I don't want to bring back an `AppUtils` object with an `app` property just for this class. That would add a second way to reach the context, while the file-level JvmName already keeps Java callers on the `AppUtils` name.

The serialization change carries the real risk. The published string is fed straight into `DeskPortalJSSDK.publish` as a JS object literal. Any change in field names, in how nulls are handled, or in escaping would alter what the state machine receives. `J2V8Message` and `J2V8MessageData` hold many nullable fields such as `sharpness`, `power`, `taskId` and `playMode`. A default `Gson()` leaves null fields out. I still need to confirm that the old helper did the same, probably because it ran with default settings. If the bean classes carry serialized-name annotations, Gson honours them the same way. I'll also check that no custom type adapter used to be registered for these classes.

`APPLICATION` is `lateinit`, and `sendEvent` reads it on the caller's thread before anything is posted. If it is read before the application assigns it, it throws instead of returning a value. The old accessor probably depended on the same startup step, but I still need to confirm that the application sets it before a `DeskPortalPlayer` can send events.

The rest of the behaviour should stay exactly as it is. Events posted before `initV8` or after release are still logged and dropped. The timeout handler still removes messages by task id, and the debug lock-time substitution is untouched. A test should serialize a `J2V8Message` holding a mix of set and null fields. It should check that the result starts with `DeskPortalJSSDK.publish(`, carries the expected event name and fields, and leaves out the nulls as before. A second check should make sure `sendEvent` with no runtime still takes the "v8 IS NULL" branch without throwing once `APPLICATION` is set.